The animation resource class has casts that do nothing: an explicit float cast when computing the per-frame duration, and casts on values taken from iterators that are already typed. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, while keeping loading and unloading behaviour exactly the same.

When loading, the class finds the atlas regions matching its name and builds an Animation whose frame duration is durationTime divided by frames.size, with frames.size explicitly cast to float. The comment describes fractional results, such as 1.0 over 4 regions giving 0.25, so durationTime is probably already a float. In that case the division is floating-point without the cast, and dropping it gives the same value. I still need to check the field's declared type, because if it were an integer, removing the cast would turn this into integer division and change every frame time.

The two loops, one unloading a resource by name and one clearing the list, walk an Iterator<ResourceItemAnimation>. Since next() already returns that type, the casts are pure noise. Removing them leaves the name match, the unload call, the isKeepItemInList and _deleteAnimationsFromList condition, and iterator.remove() unchanged. A test should confirm that an animation built from several regions has the expected per-frame duration, and that removal by name and the clear logic behave as before.